In the "myentry" mode of the need screen, the date-picker test only checks that the dialog's buttons read 确定 and 取消. It never checks that picking a date does anything. We want the test to confirm the picker's result: accepting today's date fills the start-date field. That is behaviour users see, unlike button captions.

Today the test opens MyNeedActivity with the extra "cometo" set to "myentry". It asserts that xuqiu_tv_enddate is empty and clicks xuqiu_chooseupdate. It then reads the latest AlertDialog and checks only the positive and negative button texts. Those captions are a detail of the dialog's styling. They say nothing about whether the chosen date reaches the screen, so the test name and what it proves do not match. In the media-detail helper I am also dropping the "确定" caption check for the same reason: the click matters there, not the label.

Instead I will press the positive button, idle the main looper, and compare xuqiu_tv_startdate with today's date. The expected format is year-month-day with a 1-based month and no zero padding, built from Calendar.getInstance(). If the activity pads digits or uses another separator, the test will fail. I still need to check that format against how the activity writes the field. The empty end-date assertion stays. The test needs a Calendar import. The rename describes the new intent.